When the payment-methods top-up flow is recreated, for example after a configuration change or process death, it forgets whether the user was inside the wallet top-up step. The flow should restore that state so that back navigation and exit behaviour stay correct after recreation.

PaymentMethodsTopUpFlowFragment keeps an isInsideTopUp flag. It probably gets set when the flow enters the top-up screen and is read when deciding how to handle exit or back. The field is plain instance state, so a recreated fragment starts with its default value while the base FlowFragment restores the child screen stack. The restored stack can then show the top-up screen while the flag says we are outside it. The fix is to write the flag to the saved bundle in onSaveInstanceState and read it back in onCreate.

The read has to happen before super.onCreate. The existing comment says the base class may restore or open screens during its own onCreate, and those screens may raise actions that consult the flag. With no saved bundle, the flag defaults to false. SubscriptionPaymentMethodsFlowFragment has the same flag and the same gap, so it needs the same treatment. A test should recreate the fragment while it is inside top-up and check that the flag, and the exit behaviour that depends on it, survive.